The list adapter base class cannot be read or maintained in its current form. It refers to the adapter-delegates library, RecyclerView's diffing utility and the logging library through short, unclear names like `b`, `a`, `n.a(...)` and `d.d(e)`. These do not match the public APIs those libraries expose. The class, and the delegates and diff callback around it, should use the libraries' real types and methods, so the code compiles against them and future changes are safe to make.

Today `ItemAdapter` extends a class named only `a` and takes delegates typed as `b<List<ListItem>>`. It registers them through `delegatesManager.a(...)` and assigns the default delegate to a field called `b`. `updateItems` computes a diff with `n.a(...)`, dispatches it with `.a(this)`, and reports failures through `d.d(e)`. Nobody can tell what these calls do without tracing them, and they do not line up with the published names. I am mapping each one onto its public counterpart. The base class becomes `AbsDelegationAdapter`, the delegate type becomes `AdapterDelegate`, registration uses `addDelegate` and `fallbackDelegate`, and the diff uses `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` with errors going to `Timber.e`. Behaviour should stay the same: the `ClassMatchDelegate` for `EmptyItem` and `LoaderView` is still registered, and `DividerAdapter` is still the default.

One edge case needs care. `items` on the base adapter is nullable, while `ItemDiffCallback` takes a non-null list. I pass an empty list when `items` is null, so an update made while `items` is null diffs against nothing instead of relying on the catch block.

The change has to cover more than this class. `DividerAdapter` and `ItemViewDelegate` must override `onCreateViewHolder`. `ItemDiffCallback` must extend `DiffUtil.Callback` with the four named methods. Other delegates probably need a look too.

A test should check three things: an update from the initial state dispatches insertions, an unmatched item falls back to the divider, and a throwing diff is logged rather than propagated.